The view models build their initial state through an unclear helper, `q0_2.a` from `zc`, instead of the standard coroutines API for creating a mutable state flow. This makes the code hard to read and maintain. Each view model should create its state with the normal kotlinx.coroutines call, keeping behaviour identical.

Right now ForceResetViewModel builds a ForceResetViewState from the two reset flags in NavigationArgs. It passes that to `q0_2.a` and assigns the result to both stateFlow and uiState, so they share one flow. The name `q0_2.a` says nothing about what it does. The local is typed as MutableStateFlow, so it presumably creates a MutableStateFlow seeded with the value. Kotlin's `MutableStateFlow(value)` factory, reached from Java as `StateFlowKt.MutableStateFlow`, states that intent directly. I'll swap the call and the import and leave the flow-sharing and the flag wiring alone.

UserGuideViewModel and SettingsViewModel use the same helper and need the same swap, and other view models probably do too. Once nothing references `zc.q0_2` it may be removable, but that still needs a look. A test should check that uiState's initial value carries forcePasswordReset and forcePinCodeReset from the args, and that stateFlow and uiState are the same instance.